The web site detail card ignores the corner radius its view model provides. The radius is computed in the binding, but the image always keeps its default shape, so rounded corners never show up. The image's corners should match the view model's radius, and fall back to square corners when no view model is bound, so the card looks the way the screen intends.

In executeBindings, viewModelCornerRadiusPx is read from the view model. It stays 0 when the model is null or the 0x18 bit is clear. The comment beside it claims the value reaches loadImage, but it does not. The call to ImageBindingAdapters.loadImage passes null in the slot the comment marks as "no placeholder resource". None of its arguments is the radius, so the value is computed and then dropped. Putting the int into a placeholder or other resource slot would be wrong, because those expect resource ids and not pixels. The ShapeableImageView's own shape is the right place for a corner size.

So, just before loadImage, I take the view's current ShapeAppearanceModel and rebuild it with toBuilder and setAllCornerSizes(viewModelCornerRadiusPx). Then I set it back on the view. Going through toBuilder keeps the corner family and other appearance settings from the layout, and only the sizes change. The int widens to a pixel float, which matches the Px naming. A null view model gives 0, so the corners come out square. This probably runs inside the same 0x18 branch as loadImage, and I need to confirm that a radius-only change still reaches it. I also update the variable's comment to say the value now goes to the image's shape. A test should bind a model with a non-zero radius and check that every corner of shapeView has that size. It should also check that binding a null model leaves the corners at 0.